Several Robolectric test classes each carry their own private helper for "build the screen this one opened next", and the copies have drifted apart. Most of them read the next started activity at once and fail at random when a screen opens late on a loaded machine. Most of them also trip over the storage permission request that a course player makes when its subtitle list arrives. I want one shared, consistently patient way for every server-backed test to follow a screen to the next one, so that these navigation tests stop being flaky.

Right now DiscoveryJobsTest, WorkPageJobsTest, StudyReportJobsTest, UnionReportJobsTest, ExpertReviewJobsTest, CourseJobsTest and MineTab each define their own next, opened or started helpers. Only DiscoveryJobsTest waits for the intent and skips the "android.content.pm.action.REQUEST_PERMISSIONS" intent. The others call getNextStartedActivity straight away. So if the Intent is not there yet, they get null, or in MineTab and CourseJobsTest a failed assertNotNull. If the player's permission request lands first, they get a wrong-class assertion.

All of these except MineTab extend ServerTest, and it already has waitFor, which runs the main looper until a condition holds and fails after about 30 s. That makes it the natural home for the helpers. I'll add started(from), which waits inside waitFor until the next started Intent exists and is not a permission request. Each poll calls getNextStartedActivity, which consumes the intent, so permission requests get dropped along the way. I'll also add started(from, type), which asserts the component class. On top of those come next(from, type) and an untyped next(from) that loads the class by name, which CourseJobsTest needs. All of them build the activity with Robolectric.buildActivity(...).setup(). I'm choosing consume-and-skip over the peek loop in DiscoveryJobsTest because it puts everything in one waitFor with a single timeout.

Every local copy then goes, along with imports that are now unused. MineTab is not a ServerTest subclass, so its callers probably need to switch to the ServerTest helpers, and that still needs a look. Renaming opened to next in DiscoveryJobsTest is mechanical. To check the result, the existing navigation tests should pass when a permission Intent arrives before the real screen's Intent, or after a delay, rather than failing on null.